The permission helper does not compile against the libraries the app actually ships with. It calls fragment, permission-check, pair, null-check and permission-callback types through short names like c0, p, c_2, g_2 and d.e.a.b.a, and these do not resolve to anything in our AndroidX, Kotlin or PermissionX dependencies. Because of that the app cannot be built or launched, including under Robolectric. The helper should work against the real library APIs and behave exactly as it does now. That means showing the tip dialog with its "key_tip" argument, checking permissions, and dismissing the dialog when the result arrives.

Today the helper does three jobs. showTipDialog takes a FragmentActivity-like object, builds a PermissionTipDialog, packs the tip into a Bundle under "key_tip" through a long chain of instanceof branches, and adds the dialog under the tag "PermissionComplianceTipDialog". hasPermissions walks the array and returns false at the first permission whose check result is not 0. PermissionCallback receives the result, dismisses the stored tipDialog and then acts on allGranted. All of this is written against identifiers whose meaning is unclear, such as fragmentActivity.n(), g_2.d, pair.e_4 and pair.f, r0, z0(true, false) and c.k.b.a with f(0, …, 1) and e(false). None of them line up with the dependencies the build uses, so the build fails here.

The fix is to express each call through the public API it corresponds to. The activity becomes androidx FragmentActivity and the fragment manager comes from getSupportFragmentManager. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The pair becomes kotlin.Pair, read with getFirst and getSecond. The permission check becomes ContextCompat.checkSelfPermission, and the callback implements PermissionX's RequestCallback with onResult. The current display code clears one flag, sets another, adds the dialog under the tag and commits. That is probably what DialogFragment.show(fragmentManager, tag) does internally, so I call show rather than rebuild a transaction by hand on a class I would otherwise have to reach into. Likewise, z0(true, false) probably corresponds to dismissAllowingStateLoss, and that is the right call anyway because the result can arrive after the activity has saved its state.

I leave behaviour alone on purpose. The instanceof branch order stays as it is, so a String tip still lands through putCharSequence rather than putString. Reordering those branches would change how the dialog reads its argument. The unsupported-type exception keeps the text "Intent extra … has wrong type …", now built with a plain StringBuilder. In hasPermissions the "!= 0" comparison stays, since 0 is the granted value from checkSelfPermission, and an empty array still returns true. In the callback, an empty prefKey or toastMessage still disables that side effect, and a null tipDialog is still skipped.

There is one edge I want to keep in mind. show() commits rather than committing allowing state loss, which matches the current e(false) commit. If the tip is requested after onSaveInstanceState it would throw exactly as it would today, so this work does not change that.

Other places have to move in step. CallSwitchListener now drives the request through PermissionMediator and uses setPrefKey, setToastMessage, tipDialog, showTipDialog, checkCacheKey and PHONE_STATE_PERMISSIONS. SpUtils switches to Intrinsics too. Other callers of the old names, such as the contacts flow, probably reference the same helpers and still need a look so the whole project compiles together.

For tests, a Robolectric launch of MainActivity should confirm the app starts and shows its four tabs with the expected labels. On the helper itself, a test should pin down several things. showTipDialog should leave a dialog in the support fragment manager under "PermissionComplianceTipDialog" whose arguments hold the tip under "key_tip" as a CharSequence. onResult should dismiss that dialog. hasPermissions should return true for an empty array and false as soon as one permission is denied.